In the live-view activity, the setup method that configures orientation and sound is named `initialSetup2`, while its own log line already reads "initialSetup()". The "2" suffix suggests an older or alternative variant that does not exist. I want one clearly named setup step, so logs, comments and code agree and readers aren't misled.

The private setup method in ActivityLiveView is called initialSetup2. It is invoked once from initialize(), after initData, LiveViewHelper construction and initViews. Its Log.d tag already prints "initialSetup(): ", so the name and the log disagree. The ordering comment in initialize() also refers to initialSetup2 twice. The numeric suffix hints that a first version sits somewhere to be compared against, which sends readers looking for nothing. Renaming it to initialSetup matches the log text and the Javadoc intent. A name like setupOrientationAndSound would describe the body better, but it would then need the log string changed as well.

Since the method is private, the rename stays inside this class. I still need to check that no other method here is already called initialSetup, since a matching signature would fail to compile. I also need to catch any reflective or string reference, though a private method is probably not reached that way. Behaviour and call order stay as they are, with onNewIntent still re-running initialize(). No test is needed beyond building the class and confirming the log line still appears.